PayloadCreator's payload-generating function takes its last two identifiers as flow1 and flow2. Callers can't tell from those names that they carry the customer id and the temporary customer id. The parameters should say what they hold and match the PayloadGenerator interface, which is being changed to the same vocabulary.

Right now the function takes libVer, appVer, deviceId, flow1, flow2 and a completion callback. It forwards flow1 and flow2 unchanged into the Payload's flow1 and flow2 fields. It does this both on the normal path, where signature comes from generateSignature(), and in the fallback path, which builds a Payload with an empty signature. The generic names hide the meaning. The PayloadGenerator interface also still lists rit, sessionId, deviceIdToken, publicApiKey and userId, which don't match the implementation. I'm renaming the interface signature to libVer, appVer, deviceId, customerId, tempCustomerId, completion.

In PayloadCreator I'm renaming the parameters to customerId and tempCustomerId but keeping the Payload fields as flow1 and flow2. The field names are probably part of the serialized payload, so renaming them could change the wire format. Both constructions, the successful one and the fallback, need the new names. Callers that pass these as named arguments probably need updating too. A test should check that customerId ends up in flow1 and tempCustomerId in flow2 on both paths, and that the order isn't swapped.